The module's provider factories rely on unclear helper types, ej.c_2, lk.a_2 and ej.f_2.e, instead of the standard Dagger and javax.inject ones. The factories should sit on the standard injection contracts so the graph is readable and consistent with Dagger-generated code.

Each factory, LocaleManagerFactory included, implements ej.c_2 and wraps its AppModule call in ej.f_2.e. SharedPreferencesFactory also takes an lk.a_2 provider. These names say nothing about what they are. ej.c_2 is probably a factory interface and ej.f_2.e is probably a null guard, but I cannot be sure. I will move every factory to dagger.internal.Factory, route results through Preconditions.checkNotNullFromProvides, and use javax.inject.Provider for injected providers. I will write fully qualified names rather than add imports, which keeps each edit small and uniform. The other factories in the module need the same treatment, so nothing is left on the old types.

One thing needs a look. ContactsViewFactory's comment says it can return null, and SupportManagerFactory consumes that value. checkNotNullFromProvides throws on null, so I need to confirm what ej.f_2.e did with null. A test should get LocaleManager2 through the factory and check that a fresh instance comes back on each call. It should also check null handling for the contacts view.